The playlist item click listener only works inside the old playlist fragment's nested item holder. The library page is being rebuilt on the shared recycler adapter, so the listener has to work from any adapter row and still open the playlist menu there.

Right now ItemClickListener keeps a PlaylistFragmentHolder.ItemHolder.Item as its owner. To get an Activity for MusicHelper.showPlaylistMenu it walks owner.holder.fragment.activity. That chain ties the listener to one specific holder class. The new library screen builds its rows through adapters, so it can't hand over that holder. ItemClickListener2 and PlaylistOpenListener have the same coupling problem, and I'm reworking them the same way.

I'll change the owner to a BaseRecyclerAdapter and use its context, cast to Activity, for the menu. I could have passed an Activity directly, but keeping the adapter matches the sibling listeners and leaves the constructor shape the same. The catch is that the cast fails if an adapter was built with a non-Activity context. Every call site needs to pass an adapter created from the activity, and callers of the old constructor have to be updated. A test should click a row and check that the menu opens for that row's SongGroup.